CardsPromoViewModel no longer matches the APIs it uses. The hints source, the HintHelperItem fields and the strategy router's per-feature lookup have all changed. The view model should build promo hints and switch on BNPL through the current APIs, with unchanged behaviour.

Right now the view model reads `hints.hints` and maps each entry to a `HintHelperItem` built with `id = it.priority`. When the BNPL banner is tapped, it looks up `strategyRouter.listeners[FeatureFlag.BNPL]` and calls `onEvent(UserToggleState(true))`. Those names have moved. The hint list is probably now obtained through `updateData()`. The item takes its priority under a field named `priority`. The router keeps per-feature entries in `states`, and the handler method is `onStateChanged`. The fix is a straight rename and re-point: keep the incoming hint order, the text and the priority value as they are, and keep the BNPL flow order: enable the toggle, set the amount, set `PayWithPartsOnly`, then navigate with `BnplSelected`.

I use `as FeatureHandler?` on the `states` lookup. A missing BNPL entry still gives null, and the `?.` call skips it as it does today. A hard cast throws if the stored value is some other type, so I still need to confirm that `states` only holds handlers. The comment about priority becoming the item id should be checked against the renamed field. A test should check that the hint order and priorities are kept, and that tapping the BNPL banner toggles the handler before the strategy and navigation change.